When the scores server answers a submit with an error reply instead of failing outright, confirming the retry dialog does nothing useful. The score is never sent again, so the user stays stuck and never reaches the tables. Retrying should resend the same submit and carry on as normal.

PageLoader only remembers a request's URL in `failed` when the body comes back null. A reply like {"e":1} is a non-null body, so the request is forgotten as soon as it is delivered. The activity's listener is what judges that reply a refusal and offers a retry. When the user confirms, `start()` finds nothing to run again. The loader can't tell a good body from a bad one, so it shouldn't be the one deciding what to keep.

I'm making the loader keep the URL of the last delivered request under its key whatever the body was. I clear the map first, so only one retry is ever pending and a new load replaces an older one. The cost is that `hasRequest` now stays true after a successful reply too. Callers that rely on it probably need a look, and so do the class and field comments. The test should return an error reply from the stub, confirm the dialog, and check that the activity opens the tables.